In the idioms category click listener, the list fetched for the chosen category is held in a variable named `manualFilters`, which suggests filters rather than category items. The random number used to decide on an interstitial is kept in a throwaway local. Both make the handler harder to read. The wanted outcome is clearer naming and tighter code with exactly the same behaviour: same list shown, same ad odds.

When a category is clicked, `IdiomsLoadClickListener` does the following in order. It stores the adapter position as `selectedIndex` and clears `selectedKey`. It fetches that category's rows from `data.getCategory` and passes them to `detailAdapter.updateItems`. It then makes the search layout and detail view visible. Finally it draws `rand.nextInt(4)` into `rand_int1` and shows an interstitial when that value equals 1. The name `manualFilters` is misleading, since what comes back is simply the category's items, so I'll call it `categoryItems`. The `rand_int1` local is used once, so I'll compare `rand.nextInt(4) == 1` inline. The existing comment about roughly a quarter of clicks still holds.

I keep the named local for the category list instead of inlining it into `updateItems`, because the full `this.holder.adapter.idioms` chain already makes that line long. I keep the `Random` instance as is, because only the intermediate variable adds noise. The sibling grid listeners are getting the same kind of cleanup. Nothing changes in what runs, so a test only needs to confirm that the selected index, the cleared key, the items handed to the detail adapter and the 1-in-4 ad condition all stay the same.